The favorite-folder code needs to settle on one name for the adapter's display-mode enum and one for the callback interface. Right now `FolderAdapter`, the fragments and dialog that build it, the menu cells and `FavoriteFolders` all refer to `FolderDisplayMode` and `FavoriteCallback`. They should use `FavoriteAdapterState` and `CallBack`, the names the favorite package is meant to expose and that callers write out directly. Every folder screen (show, add, delete, set default, itinerary) must behave exactly as it does now, including the paywalled rows. Only the type names should change.

Today `FolderAdapter` keeps a `FolderDisplayMode state` and a `FavoriteCallback callBack`, along with the activity, the folder list and a `Lieu`. In `onBindViewHolder` it branches on the state twice. The header row, view type 0, switches on SHOW, ADD, DELETE, SET_DEFAULT and ITINERARY to set divider and limit visibility and to attach a `FolderAdapterClickListener` with a mode-specific code. Each folder row branches again, and there the first question is whether `SessionManager.Companion.userCanAccessPro()` holds. Pro users get a `FolderItemClickListener` chosen per state. Everyone else gets the padlock layout with either a `FolderAdapterClickListener` or a `SharedClickListener`, and there SET_DEFAULT and ITINERARY share one branch.

What needs to change is naming. The enum and the callback interface have to be called `FavoriteAdapterState` and `CallBack` throughout, so the adapter's field types, its constructor signature and every enum comparison have to move to those names. None of the branches, click codes or visibility rules should change.

I could keep the old names alive, for example by having `CallBack` extend `FavoriteCallback`, so I don't have to touch every caller. Java has no type alias, though, so that just leaves two names for one concept, and people would keep mixing them. A clean rename across all users is simpler. It is also mechanical enough that the compiler will flag anything I miss.

There are a few things to watch. `FavoriteFoldersDialog` passes `this::dismiss` as the callback, so `CallBack` has to stay a single-method functional interface with `consume()`. `FavoriteFolders` uses `callback::consume` in two places, and `removeLieuFromFolder` hands the callback object itself to `DependencyInjector.injectContinuationOnSuccess`, so I still need to look at what parameter type that method accepts. `FolderPickerFragment` and `DeleteFavoriteFragment` pass an instance of the unclearly named `q_2` class, which probably has to implement `CallBack` now instead of `FavoriteCallback`; that class needs a look too. The enum constants SHOW, ADD, DELETE, SET_DEFAULT and ITINERARY must keep exactly the same names, or the comparisons in the adapter will stop compiling or, worse, point at the wrong constant.

Beyond the adapter, several other places have to move with it. `FolderPickerFragment`, `FavoriteFolderEditFragment`, `BaseMenuCell` and `FavoriteFolderCell` all have fields and constructors typed with the callback. `FavoriteFolders` has `addLieuToFolder`, `moveFavoriteToFolder` and `removeLieuFromFolder`. `PopCallBack` and `FolderActionCallback` implement the interface. The menu cells import `fr.ralrofen.lorvalin.ui.favorite.FavoriteCallback`, so those imports change as well. Other classes probably reference these types too, so I'll search for every remaining use of both old names before I consider the rename done.

A test should confirm that the adapter behaves the same in each mode after the rename. For the header, SHOW should attach click code 4, ADD code 5, DELETE code 6, and SET_DEFAULT code 0, with the matching dividers and limit text shown or hidden. For pro users, folder rows in SHOW, ADD, DELETE and SET_DEFAULT should map to item codes 0 through 3. For non-pro users, the padlock branches should route ADD and DELETE to `SharedClickListener` 4 and 5. Beyond that, a clean compile of every caller is the main check that nothing still refers to the old names.